A sticky note added from the reader's Notes menu on a fixed-layout EPUB page does not reliably appear on the page when it is saved. Notes that already exist in the database display and can be dragged, but a fresh one goes through a different path. Users expect a new note to show up right away on the page where they made it, and to keep whatever position they drag it to. The reader test should cover this real create-then-drag flow, not a note inserted straight into the database.

In the fragment that handles accepted events, every `HighlightEvent` goes to `updateHighlightView`. That path seems built around text highlights, which have a selection and highlighted text. A sticky note made from the Notes popup has no highlighted text, so it probably never gets drawn as a note icon on the page. The current test hides this. It inserts a `HighlightVO` through `DatabaseManager.insertHighlight` with a preset folio, coordinates and a `UserVO` creator, then opens the book, so the note only ever arrives through the load path.

I plan to branch on the event's highlight. When `getHighlightedText()` is empty, I call `refreshHighlight` so the page re-renders its note icons. Otherwise I keep calling `updateHighlightView`. I could instead teach `updateHighlightView` about text-less notes, but that puts the text-selection path at risk for a case it was not written for, and `refreshHighlight` already exists. One thing I still need to check is whether `getHighlightedText()` can return null for notes, because `isEmpty()` would throw on null.

I will rewrite the test to go through the UI. It clicks the `player_notes` toolbar item, taps `new_note` in the latest popup, types "Look here" into `note_edit_text`, saves with `text_save`, and settles. Then it drags the icon on page 0 and checks the saved record. The note data should contain "Look here", since saving may add formatting around the text. The folio should be "0". X and Y should equal the drag offsets, 40 and 60, divided by the renderer scale, probably because a new note starts at the page origin. The `UserVO` import is then unused and goes.